The persistence entity classes (Presenza, Orario, Utente, UtenteImpresa, Posizionebancaria, Personagiuridica, Festivita and others) cast values that already have the right static type. Examples are the object returned when a new entity is created through the data context, the first element of a typed result list, and the next element of a typed iterator. These casts add noise and raise redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleaner and builds without the warnings.

In Presenza, the two factory paths create a new record with CayennePoConnection.getDataContext().newObject(Presenza.class) and then cast the result to Presenza. The two lookup methods pull the first row out of a List<Presenza> with ListUtils.getFirst and cast that to Presenza as well. The same pattern appears in Orario, Utente, UtenteImpresa, Posizionebancaria, Personagiuridica and Festivita. Festivita also casts iterator.next() on an Iterator<TimeIntervalPaghe>, and Personagiuridica casts list.get(0) on typed lists. I expect newObject and getFirst to be generic, so the compiler already infers the target type. That makes every one of these casts redundant, and the IDE flags each one.

The fix is to drop the casts and keep everything else as it is. Suppressing the warnings, or adding wrapper helpers, would leave the noise in place and add more. I need to confirm that newObject is the generic form and that ListUtils.getFirst is declared to return the element type. If either returns Object, removing the cast breaks compilation, so the build itself settles the question. Raw-typed performQuery results are already assigned to typed lists, and I am not touching those assignments or the unchecked casts around them.

Runtime behaviour does not change. Erasure means a mismatched element still fails at the same assignment, because the compiler inserts the cast there, and the lists here come from queries bound to the same entity class. The existing tests for create and lookup should keep passing. A clean compile with fewer warnings is the real check. The other entity classes with the same pattern need the same sweep.